In the coin prices deserializer, the fallback error text is held in a variable called `noParsingError`. The name says the opposite of what the value is, the "Parsing error" text returned for malformed replies. It should be renamed so readers are not misled about error handling.

In `deserialize`, a local string holding "Parsing error" is used twice. It is the error text when the element is not a JSON object. It is also the fallback when a "Message" key exists but its value cannot be read as a string. Its name, `noParsingError`, suggests the absence of an error, which is backwards. I'll rename it to `parsingError`. Behaviour does not change: the same text goes into `CoinPricesResponse` with a null price list, and it is built from the same `now` date.

A constant in a companion object would be an alternative. The value is only used locally, though, so a plain rename is the smallest honest fix. In the CMC coin deserializer I'm also renaming `jsonCurrencyQuote` to `jsonUsdQuote`, since that quote always comes from the "USD" block. No test output should change. Existing tests for the non-object body and for a non-string "Message" value should still expect "Parsing error".